When a join link carries a correct user name but the wrong password, nothing proves the app refuses it the way the meeting server does. The link should be turned down with the login error users see for a bad password, and a test should hold that behaviour.

The existing link tests in SdkEntryMoreTest build a LoadingActivity from a link string with the `link` helper. They check that it finishes, and they compare the latest toast with `ProtocolError.switchResult` for a given code. One case already checks a refusal mapped to 2001. No case covers a link whose password does not match the account. The comment I plan to write says the engine checks the account against the meeting service's accounts, and that a wrong password comes back as login error 4101, which shows as 8449. The test should check that fixed outcome and should not repeat the checking logic.

I'll reuse the same server and room as the other links, keep the user name "doctor", and give the password "doctor124" in place of the "doctor123" that works elsewhere. The test then asserts that the activity finishes and that the toast equals the 8449 message. Pinning the displayed code, not 4101, keeps the test tied to what the user actually sees. A companion test in SdkEntryTest confirms that rooms created through the SDK can be joined by their number.